Several preference getters in BodymassModel store the value read from SharedPreferences in a local variable and then return it straight away. This is clutter that static analysis flags. The readers should return the value directly, and their behaviour, defaults included, must stay exactly as it is.

Each of getPreferenceString, getPreferenceInt and getPreferenceLong calls mSharedPreferences with the id and the default, assigns the result to a local named preference, and returns it on the next line. The local adds nothing. I will return the call's result directly. In getPreferenceLong the int default is still widened to long when getLong is called, as the doc comment says, so the semantics do not change. The save methods do something different and I will leave them alone.

This is part of a wider sweep of redundant locals and discarded calls elsewhere in the project, such as createBodymassHeader and the MealList lookups. I am not going to add a helper or change the signatures, because callers depend on the current ones. No behaviour changes. An existing test that reads back a saved value and checks the fallback to the default for a missing key would cover this, if such a test exists.